The helper classes around the user chat screen name their parameters and locals in all-lowercase run-together words like userchatactivity and messageentity, taken straight from type names. This makes the listener, handler, task and click code hard to read and out of line with the rest of the codebase's camelCase style. We want these names made readable and consistent across the chat helpers, with the behaviour left exactly as it is: a naming-only tidy-up so later fixes in this area are easier to review.

ChatReceiverListener takes its activity through a constructor parameter called userchatactivity. It passes received messages to activity.uiHandler with what set to 4. In onMessageStatusChanged it walks activity.messages and sets msgAddress to 1 on success or 4 on failure, only on the first equal entry. The logic is fine. The problem is only readability, since messageentity is hard to scan next to MessageEntity. The same pattern repeats in ChatHandler, LoadChatHistoryTask, ChatItemClickListener, ChatMessageMenuListener, ChatPollRunnable, UserChatClickListener and SendChatMessageTask, so I'll do them all together to keep them consistent.

I'll rename userchatactivity to chatActivity and messageentity to messageEntity everywhere. Where the lowercase name was clumsy I'll pick shorter role names instead: inviteInfo for the parsed InviteKroomInfo, clipboard for the ClipboardManager, and parent for the AdapterView argument. I'll leave the fields (activity, messages, position, content, scrollToBottom) and the short names like i, l, s and flag alone. Those are referenced elsewhere, and renaming them widens the scope without much gain. Other files probably carry the same style, and I'd check them separately rather than fold them in here.

These names are all parameters or locals, so nothing outside the method bodies can depend on them. The risk is a missed occurrence or a new name shadowing a field, and since neither chatActivity nor messageEntity matches a field name, shadowing shouldn't happen. A compile covers most of it. Existing behaviour checks are still worth running: the 1 and 4 status marking, the handler's duplicate skip on what == 4, history pages inserted at index 0, and tap-to-reset on state 4. They should pass unchanged.